Semantics nodes built from Java, such as the one ModifierElement2 creates, get no signal when their properties block changes. Compose keeps serving stale semantics to accessibility and tests. Java callers need a simple way to invalidate a node's semantics from update code, as Kotlin does with invalidateSemantics.

NodeUpdater already collects static helpers that Java update code calls into. updateKeyHash, for example, forwards to ComposeNodeSetters.setKeyHash. It has nothing for semantics, though. invalidateSemantics is a Kotlin extension function on SemanticsModifierNode, so from Java it is only reachable through the generated SemanticsModifierNodeKt class. That is awkward to call from every update site. When an element such as ModifierElement2 swaps the value Function1 on its BranchingContinuation3 node, something has to tell Compose that applySemantics would now give a different result.

I'll add a static invalidate(SemanticsModifierNode) helper on NodeUpdater that delegates straight to SemanticsModifierNodeKt.invalidateSemantics. This keeps Compose's own invalidation logic and avoids copying it. The update paths that reassign the node's value still need a look, so that each one calls this helper. A test should check that after an update the semantics tree shows the new properties, not the old ones.